When the news API answers with a server error, the category screens (blogs page, category and sports page) have no test saying what they show. We want it pinned down that each list stays empty and the loading shimmer goes away instead of spinning forever.

The category screen tests cover only successful loads, such as the home entry that opens LiveStreamAlternate with its exo source and ads extras. Nothing covers a failing server. The shared base class is gaining a helper, whenTheServerFails, that points CAT_URL and MENU_URL at a local server that answers 500 to every request. It waits for the given number of answers and gives the looper a little extra time before restoring the real server. I plan to reuse it here rather than build another closed-port setup. The list test's existing closed-port case also changes, and it now waits for the shimmer to end up GONE.

I loop over "blogsPage", "category" and "sportsPage" with "business", because each type probably takes its own request path. For each one I assert that category_recyclerview has no adapter and that shimmer_view_container1 is GONE. I expect one answer per start. The activity probably still has to hide the shimmer on an error response, and that needs a look.